The FLV recorder computes wrong timestamps for tags that carry only a relative time. When that relative time is larger than the running value, it replaces the value instead of being added to it, so a stream whose first delta is large, or whose running value is negative, is written with shifted times. Also, when flushing fails on release, the file is left open. Both should behave correctly.

In resolveTimestamp, absolute timestamps pass through unchanged. A relative rtime, though, is added to the offset only when it is not above the offset; otherwise it stands alone. The Javadoc even describes this (value 40 with rtime 100 gives 100). That rule has no basis: a delta is a delta. A first tag with a large rtime, or any offset below zero (value -20 with rtime 20 should give 0, but the current rule yields 20), comes out wrong. I'm dropping the special case so it is always rtime plus offset, and rewriting the comment with those two examples. Tests should feed a recorder a large first rtime, say 500 for both audio and video, and the expected FlvVideo timeline has to be recomputed because the FLV chunk's tags now land later.

In release, output.flush() and output.close() run in sequence, so a flush exception skips close and leaks the file handle. I'll put close, and clearing output, in a finally around the flush, so the flush error still reaches the existing catch and onMessage still gets the path. If close itself throws, output is not cleared. That needs a separate look.